The Messages Recover screen is not doing its job. Kept WhatsApp messages should appear there as a list of chats, and tapping a chat should open it, but the list is not wired to the kept rooms. The screen also does not fit cleanly with its base fragment. In addition, the toolbar's Upgrade button launches a mediation test screen instead of offering premium to the user. The list should show kept chats, refresh with the view, and open the tapped chat. Upgrade should show the premium offer. This is the feature's main screen, so it has to work end to end.

Right now MessagesRecoverFragment calls setWhatAppAdapter with mutableRooms, which is the view model's mutable backing field, rather than its public rooms LiveData. Its other observers (permission, refreshed, loading and the rest) are attached to viewLifecycleOwner, but nothing feeds the room list into the RoomAdapter under the same lifecycle. The Upgrade button is wired to MediationTestLauncher. That is a debug path, and users should never reach it from the toolbar. The fragment also declares screenName and isTopLevel as overriding properties. I suspect BaseFragment actually exposes getScreenName() as a function and has no isTopLevel member, but I still need to check that in BaseFragment before I change either one.

My fix is a small private extension on MessagesRecoverViewModel, setWhatAppAdapter. It takes LiveData<List<NotificationRoom>>, observes it with viewLifecycleOwner, and calls adapter.submitList. The fragment passes it the public rooms. This keeps the rooms wiring consistent with the comment above the observers: when the view is destroyed the observers go with it, so a recreated view never gets a second set. I could observe with the fragment itself as owner, but that would leak observers across view recreation and submit the same lists to the adapter more than once. The screen key becomes override fun getScreenName() returning "messages_recover". isTopLevel stays as a plain false property with no override.

The observer and click-handler classes for this screen live in a separate file. RefreshedObserver has to dismiss and clear settingsHolder. Other handlers take the fragment itself and probably reach its binding, view model and popup. For that, I drop private from binding, viewModel, popup and settingsHolder. sharedViewModel and adapter stay private. For Upgrade, I pass a lambda that calls sharedViewModel.showPremiumDialog() instead of the mediation launcher. I still need to confirm that AnalyticsTracker.observeClicks accepts a plain function there, and that PremiumViewModel exposes showPremiumDialog.

A few edge cases. An empty room list should submit an empty list, and the empty view should then be whatever StateObserver decides. Since submitList diffs, repeated identical emissions cost little. Rooms from non-WhatsApp packages are the view model's concern, not the fragment's. settingsHolder can be null when refreshed fires, so the safe-call dismissal in RefreshedObserver matters.

The test should drive the real flow. It grants notification access through enabled_notification_listeners and posts WhatsApp notifications through NotiSaverService: two from Bob, one from Ann, and one from a Telegram package. It then launches the main activity and idles until the recycler fills. It should pin down three things: only the WhatsApp chats appear, one row per sender, and tapping a row navigates to NotificationRoomFragment with that room's messages.